In the survey dashboard list, a survey whose name is null leaves its name and modified-date fields unset. A row recycled from another survey then keeps showing that survey's name and date. Such rows should show blank name and date fields, not stale data.

In getView, SurveyDashAdapter reuses convertView through its ViewHolder. It sets surveyName and modifiedDate only when getConfig().getSurveyName() is non-null. When the name is null, neither text is touched. A recycled holder therefore keeps whatever text it had from the survey that last used that row. The comment even says a null name "leaves both texts unset," and that is exactly the bug once recycling comes in. The submit-count branch right below already handles both cases, with the zero case hiding the count and downloadIcon. The name branch needs the same treatment.

The fix is an else branch that sets both texts to the empty string. I also update the comment so it says a null name clears both fields. I keep getConfig() assumed non-null as before.

A test should bind a row with a named survey, then rebind that same convertView to a survey with a null name. It should assert that surveyName and modifiedDate are both empty.